When the detail lines of a dispatch guide are deleted by their date-time, the products they used are never credited back, so product stock stays too low after a deletion. Deleting those lines should return the quantities they took to each product's available stock.

Today deleteByDateTime only runs a delete on guia_despacho_detalle for the given fecha_hora. Each detail line probably reduced cantidad_stock in guia_despacho_producto when it was recorded, so removing the lines leaves that stock permanently short. Before the delete, while the rows still exist, I'll run an update on guia_despacho_producto that adds, per product, the sum of cantidad from the detail rows with that fecha_hora. I want one correlated subquery rather than looping over rows in Java: it stays a single statement and handles many lines for the same product through the sum.

I limit the update to id_producto values found in those detail rows so other products never get a null sum added. I also skip id_producto 0, which probably marks a line with no real product. The order matters, because the update has to run before the delete. A test should insert two lines for one product and one for another at the same fecha_hora, delete them, and check each stock goes up by its own total while untouched products and lines at other times stay as they were.